The top-up balance screen no longer builds against the shared UI components, whose callback parameter names have been renamed. Its subscription-item and tariff callers must use the current names so the app compiles and taps still reach the screen's event handler.

Right now `TopUpBalanceScreenContent` passes `onClicked` to the subscription item, which sends `Event.SubscriptionClicked(item)`. It passes `onTariffClicked` to the tariff component, which sends `Event.OnTariffClicked(tariffData, tariffTitle)`. These components now name their parameters `onClick` and `tariff`, so the old named arguments no longer resolve. The fix is to rename the arguments at these two calls. I keep them as named arguments rather than positional or trailing lambdas, to match how this file and the other updated callers pass callbacks.

`tariff` is an unclear name for a click callback, so I need to check that it really is the two-argument lambda and not a data parameter. The data already goes in through `data`. The lambda's shape and the events it sends stay the same. Other callers, such as `DetailDisclosureButton` on the wallet screen, are being updated the same way, and any remaining call sites still need a look. A test should check that tapping a subscription still sends `SubscriptionClicked` with that item. It should also check that tapping a tariff still sends `OnTariffClicked` with both the data and the title.